On the share detail screen, a failed load leaves the screen stuck. On a failed initial load or pull-to-refresh, the loading dialog stays open and the header spinner keeps spinning. On a failed load-more, the footer spinner never stops. The user gets no message either. A failed request should end the loading state and tell the user the load failed.

Both HTTP callbacks in this activity have empty onFailure bodies. For the first-page request, the success path is where the dialog is dismissed and the refresh view is told the header refresh is done. So on a network error, MsLDialogUtil's dialog and muserRefreshView's header state just hang. In the load-more callback, currentPage has probably already been incremented before the request goes out, so a failure skips that page the next time. I'll make the refresh failure remove the dialog, show a "加载失败" toast and call onHeaderRefreshFinish. The load-more failure will decrement currentPage, show the same toast and call onFooterLoadFinish. Handling failure in each callback keeps the two paths symmetrical with their success branches.

Separately, on a successful refresh mList is cleared before the result code is checked. A non-positive result therefore empties the list, but the adapter may never hear about it. I'll call notifyDataSetChanged on myListViewAdapter right after the clear so the view never shows stale rows. A test should force failures on both requests and check the following: the dialog is gone, the header or footer spinner stops, the toast appears, and a retried load-more requests the same page.